SignInResponse in app.signin.client2 still depends on the old local safeparcel helpers and on a ConnectionResult from a bare `result` package. The surrounding sign-in and account classes are moving onto the standard com.google.android.gms safeparcel support and the app.api.result ConnectionResult. SignInResponse should follow, so every parcelable in the flow shares one writer and one ConnectionResult type and the flow builds consistently.

Right now SignInResponse extends safeparcel.AbstractSafeParcelable and writes itself through safeparcel.ParcelWriter. It writes versionCode as field 1, connectionResult as field 2 and resolution as field 3, and the comment says this is the order the creator reads them. Its ConnectionResult comes from the `result` package. Sibling classes such as ConnectionResponse, IntentResult, AccountSignInResponse and ResolveAccountResponse are switching to com.google.android.gms.common.internal.safeparcel with SafeParcelWriter. ResolveAccountResponse, which this class imports, already uses app.api.result.ConnectionResult. If SignInResponse keeps the old type, it mixes two ConnectionResult classes in one flow, and it may stop compiling once the old helpers go away.

My plan is to only swap imports and writer calls. The header begin and finish, the field ids 1 to 3, their order and the null-handling flag all stay exactly as they are. Changing the wire layout would break the creator, which probably still needs a look to confirm it reads the new ConnectionResult type. A test should round-trip a SignInResponse through a Parcel, once with a null resolution and once with a non-null one. It should check that the version code, the error code and the resolution survive.